The puzzle builder's public fields have confusing names. The statistics object is exposed as `view`, which sounds like a UI component, not a record of started and finished games with their times. The symbol colour is `colorId` on the builder but `idSymbolsColor` in the saved data. Anyone working in the saver, the statistics screen, the Android launcher or the tests has to translate between the names in their head. The builder's fields should carry names that say what they hold and match the save format. Loading, saving, stats reset and display must behave exactly as they do now.

Today the saver's load path decrypts the file, parses it into `GameData`, and copies each field onto the builder held as `state`. Its save path does the same copies in reverse. Two of those copies are awkward. `data.idSymbolsColor` goes into `state.colorId`. The per-mode, per-difficulty statistics go into `state.view.classic...` and `state.view.oneWord...`. So the same concept has one name on disk and another name in memory, and the statistics field is named as if it were a screen element. The class behind it is `GameStats`, and the builder calls `recordStart` and `recordFinish` on it. It has nothing to do with display.

My plan is to rename the builder's fields so they match what they hold and what is persisted. `colorId` becomes `idSymbolsColor`, which lines up with `GameData.idSymbolsColor`, so the saver's assignments read symmetrically. `view` becomes `gameStats`, which echoes its type and the `data.stats` counterpart. I could rename `GameData`'s fields to the builder's names instead, but that would change the JSON keys written to existing save files. Loading old saves would then silently drop values, and the saver already carries version-compatibility logic that I would rather not extend. Renaming the in-memory side is free; renaming the on-disk side is not. The `generate` parameter should follow the field name too, so `this.idSymbolsColor = idSymbolsColor` stays consistent.

In the saver itself, the work is mechanical. I change the colour assignment in both directions and all eighteen statistics lines in each direction: two modes, three difficulties, and the fields `started`, `finished` and `finishedElapsedTime`. `data.version = 2` and the version-1 compatibility branch stay as they are. Nothing about the serialized shape changes, so files written before and after this rename stay interchangeable.

Every other reader of these public fields has to follow, or the build breaks. GameScreen copies `solver.colorId` into its own `colorId`. Its local field can keep its name, but the source becomes `solver.idSymbolsColor`. StatisticsScreen takes `game.logic.view` as its stats source. AndroidLauncher's `resetStats` calls `gameLogic.view.reset()`. The builder's own `recordStart` and `recordFinish` calls also need updating. Tests touch `logic.view` in the statistics menu test and `state.view` in the saver test. I will search the whole project for `.view.` and `.colorId` on builder instances, since other platform launchers or helpers probably reference them too. A compile error is the reliable signal of any I miss.

One edge case is field-name reflection. If anything serializes the builder directly with libGDX `Json`, the rename would change keys. As far as I can tell only `GameData` is serialized, with explicit copying, so this is probably fine, but it is worth a check. Another is the `GameScreen.colorId` naming: leaving it unchanged keeps this change focused, at the cost of one remaining mismatch.

For tests, the saver round-trip test should keep asserting that `gameStats.classic.normal.started` survives a save and load. The colour id round-trip is also worth pinning down, since that assignment is the one whose name changes on one side only. The statistics menu test should still drive the screen by setting values through `gameStats` and reading the labels, which confirms the screen reads from the renamed field.